The video settings screen uses bare numeric literals where Android framework constants exist. Intent flags, the window feature request, the fullscreen window flags and the shared-preferences mode are all raw numbers, and one needs a comment just to explain what it means. Local variable names such as the style selector fragment are generic and give no hint of their purpose. I want this activity cleaned up so a reader can see its intent at a glance, with no change in behaviour. The sibling activities that use the same patterns are getting the same treatment.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The launcher method sets the player intent's flags with setFlags(1073741824), and an inline comment has to explain that this is FLAG_ACTIVITY_NO_HISTORY. SharedPreferences are opened with mode 0. Each of these numbers has a named framework equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NO_HISTORY and MODE_PRIVATE. Swapping them in makes the code explain itself and lets the NO_HISTORY comment become a short note on why the flag is used. The mapping is exact, so the values passed to the framework stay identical. That means the ordering matters too: requestWindowFeature must still come before setContentView, and it already does.

The fragment setup has two small oddities. The StyleSelectorFragment is held in a local called newInstance, which reads like the factory method rather than the object. I'll rename it to styleSelector. The FragmentSettings local is used only once, so I'll inline it into the replace call. I'm deliberately keeping the mixed fragment managers as they are. The style selector goes through getSupportFragmentManager while FragmentSettings uses the platform getFragmentManager, and the existing comment says this is intentional. Unifying them would be a behavioural change, not a cleanup.

I'm also leaving some fragile spots alone. The action string is compared directly, getExtras() is dereferenced, and the container id is spelled fragment_containerr. Changing any of these touches behaviour or other files, and a readability pass shouldn't do that. The new imports are Window and WindowManager. Intent is presumably already imported, since it is used for the player intent. MODE_PRIVATE resolves through the Context inheritance chain, so it needs no import.

The same constant substitution is happening in the trending video activity, so the two screens stay consistent. Misleading names there, such as pageSIze and the ad-slot counter, are being renamed alongside. That is separate from this file. For testing there is no logic to pin down beyond parity. The activity should still start fullscreen without a title bar, and leaving the player should not return to it. With a "settings_style_selector" action it should still show "Themes" and the style selector. Otherwise it should show FragmentSettings in the container.